PageNavigator no longer builds, because two things it depends on have moved. The pending-page runnable it schedules on the UI thread is no longer a nested class of ConfigurationActivity; it is now PendingPageRunnable in the app.core2 package. The collection transform helper from support.extras.collect.util.CollectionUtil has been replaced by another utility class. The navigator should compile again against the current APIs and behave as before: showing a new page and walking the bound registers and processes of a configuration interface must work the same way.

Today PageNavigator, when it switches pages, sets currentPage and its closeScript. It then posts a ConfigurationActivity.PendingPageRunnable to runOnUiThread, passing the activity, the new page and the name of the page's configuration model. After that it calls refreshCurrentPage. In the register-binding loop it turns configInterface.model.registers and configInterface.model.processes into bind objects with CollectionUtil.transform and the matching Transformer constants, then checks interfaceRegisters for decoded key prefixes plus each bind name. Both of those references have become invalid elsewhere in the project.

The fix is to import app.core2.PendingPageRunnable and construct it directly, with the same three arguments. For the transforms, the replacement is k.c from a.e.b.b.k. That name is unclear, so before relying on it I need to confirm that c has the same shape as transform: it takes an iterable and a transformer and returns something iterable over the transformed type. It should also keep the source order, because the loops read interfaceRegisters in sequence. I also want to check whether k.c is lazy or eager, since the model lists could change while the loop runs. I could write a local wrapper to avoid the odd name, but the rest of the project probably already calls k.c, and matching that keeps things consistent. The guard and decoding expressions stay exactly as they are.

Other callers of ConfigurationActivity.PendingPageRunnable or CollectionUtil probably need the same update, and that still needs a look. A test should check that switching pages posts a runnable carrying the right page and model name. It should also check that both loops produce one bind per register and per process, in order.